On the team detail commission screen, a new search or filter is silently ignored whenever an earlier request is still loading. That earlier request can be a load-more page or a previous search. The user changes the criteria and the list keeps showing stale results. A first-page search should always go through and replace whatever is in flight. The results of the superseded request must not overwrite the list, and finishing that old request must not close the progress dialog or unblock loading while the new search is still running.

Right now a single boolean, isLoadDataIng, guards both doLoadData and loadNewForMyMessage. Each sets it to true before calling HttpUtil.get. Each clears it, and calls dismissProcessingDialog, in its callback's onFinish, which the comment says runs on success and failure alike. So while any request is outstanding, a call to doLoadData is dropped entirely. That includes a fresh search with pageNo of 1, which is the request the user most wants honored.

Letting pageNo == 1 bypass the guard is the obvious fix, but it is not enough alone. The older request is still live. When it completes, its onBaseSuccess would write its data into the adapter or result on top of the new search's data. Its onFinish would also flip isLoadDataIng to false and dismiss the dialog while the new search is still pending. That would reopen the door to overlapping load-more calls.

To prevent this I plan a generation counter, loadSeq. doLoadData increments it and captures the value in a final local. loadNewForMyMessage captures the current value without incrementing, because a load-more belongs to the current search generation and does not start a new one. Every callback, the success handlers and onFinish alike, compares its captured value to loadSeq and returns early if they differ. A stale response then becomes a no-op. Cancelling the underlying HTTP call would be another route, but I'd need to check whether HttpUtil returns anything cancellable, and the counter works regardless. A boolean can't tell which request is finishing, and the counter can.

Edge cases follow from this. A first-page search can supersede another first-page search, and only the latest one's callbacks act. Because load-more doesn't bump the counter, a load-more started after a search shares its generation. That is fine because the guard prevents them from overlapping unless a new search intervenes. The stale onFinish skips clearing the flag, so only the newest request releases it. That means the newest request's onFinish must reliably fire. The other result handlers that the field comment says also clear the flag should probably get the same check. I should look at the failure paths in BaseCallBack for that. In doLoadData the check can sit just after the ObjectMapper is created, before parsing. The field's doc comment needs to describe the new exception for first-page searches.

A test should start a load-more, or a page-1 search, and then trigger a page-1 search before the first completes. It should pin down four things. The second request is issued. The first request's success does not touch the list. The first request's onFinish leaves isLoadDataIng true and the dialog visible. Only the second request's completion clears both. A non-first-page doLoadData during an in-flight request should still be dropped.